The quote rendering callbacks still implement the palette listener through unclear short names such as L3.b_2.d_2 with a method c. They also import listener, item and dispatch helpers from package paths that no longer match the app's model and dispatch packages. This callback should use the standard androidx Palette listener and the current packages, so the code is readable and builds consistently with the rest of the render package.

QuoteUserDataCallback currently implements L3.b_2.d_2 and overrides c(palette: L3.b_2), which is unclear to read. Its palette is passed straight into QuoteColorizeTask through runSafelyOnScreen. Its imports point at quotes.QuoteActionListener, quotes.QuoteItem and threading.runSafelyOnScreen. The sibling callbacks are moving to Palette.PaletteAsyncListener with onGenerated, and to app.home.model, where the item type is ListItem aliased as QuoteItem, plus app.ui.dispatch.CoroutineLauncher. So I'm doing the same here. I import runSafelyOnScreen directly from CoroutineLauncher so the call site stays the same. The alias keeps every QuoteItem reference in the body untouched.

One point to watch: this override takes a non-null Palette, while the other callbacks take Palette?. I keep the parameter non-null as it is today. Whether the listener interface allows that nullability still needs a check at compile time. QuoteColorizeTask must also accept a Palette now. A test should confirm that onGenerated still hands the palette, userData, kind and session through to QuoteColorizeTask.